On the video trim screen, two failures go unnoticed by the user. If the player can't open the chosen file once its surface appears, the error is only printed and the screen stays open on a video that will never play. If the clip vanishes or can't be cut after the user taps next, the progress indicator goes away and the flow carries on as though the import succeeded. What's wanted is that an unplayable video closes the screen with the existing "读取视频信息失败" message, and a failed cut shows "裁剪失败!" without opening any preview.

Right now, when the player is prepared, ChooseVideoActivity catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each of them only prints a stack trace. The activity stays up with nothing to show. The cutting task's onPostExecute clears isCut and hides the progress, then always logs "导入视频成功" and goes on to saveMediaObject, whatever the boolean result was. A cut that returns false, for example because the file was deleted between choosing it and pressing next, still moves forward.

For the player failures I want every catch branch to show R.string.record_read_object_faild and call finish(). I'm keeping the four separate catches instead of merging them, which keeps the edit small and leaves the existing structure alone. The toast text, "读取视频信息失败", is probably what that resource holds, and the test will check it. In onPostExecute, the result check goes after isCut is reset and the progress is hidden, so the UI is never left looking busy. On false it toasts "裁剪失败!" and returns before any save or start of the next activity. The up-front duration check is a separate path and stays as it is.

In UploadVideoFlowTest, the broken-file test gets a second case. I start the activity with the broken path but a "time" extra of 20000, so the duration gate passes and setup reaches the player. Then TestUtil.showSurfaces makes the surface appear, and the test asserts that the activity is finishing and the latest toast is the read-failure text. In the next/give-up test, I copy CLIP to a temp file, trim it, delete the file, reset the toast shadow and click btn_right. The test then idles until a toast appears and asserts it is "裁剪失败!". It also idles a bit longer and asserts that no activity was started, which pins down that the preview doesn't open. File.createTempFile throws, so the test method needs to declare throws Exception.